The order-parsing code in OrdersFragment calls each order's JSON object "album". The name does not fit. The object holds an order's status records, address, fees, category, current status and accepted spot. The wrong name makes the code harder to read and suggests it handles something other than orders. I want the parameter and every use inside parse to use an order-related name. Parsing must behave exactly as it does now. This is part of a wider pass that makes naming across the app match what the code actually handles.

In OrdersFragment, parse takes one order's JSONObject, and its parameter is named album. The method reads statusRecords to build the timeline, pulling each entry's updateDate and a title matched from statusCatalog. It optionally reads address and fees. It requires category and currentStatus, and it treats acceptedSpot as empty when it is null. It then passes that same object as the first argument to the OrdersData constructor. The only thing wrong is the name. Nothing in the method is about albums, so a reader has to work out that "album" means an order.

I plan a pure rename of the parameter to order, along with every reference inside parse. The method signature keeps its type and still throws JSONException. Every key string, the lang suffix, the date formats, the null handling for address, fees and acceptedSpot, and the "currency" + value fee string stay as they are. I looked at other options, such as pulling the repeated lookups into helpers or tidying the fee formatting. I'm leaving those out so the behaviour visibly stays the same. FilterResultActivity uses the same album name for its per-order object, and I'm renaming it to order in that file in the same pass so the two read alike.

I need to check that no local variable in parse is already called order, so the rename doesn't shadow or clash with anything. The parameter name is not part of the method's calling contract, so callers of parse need no change. Existing tests of parse should pass unchanged. A useful one feeds in an order JSON with null address, fees and acceptedSpot and checks that the empty strings and the timeline come out as before.